The invite-friend Robolectric test does not exercise the app's real path to the invite screen. It replaces the loan view model with a test-only module whose rating resolver always returns the loans-list action, so the screen is reached regardless of how the app actually decides. The test should instead use the app's own wiring and put the user into a realistic state, a freshly registered user with no loan. That way a regression in the real resolution would actually be caught.

Right now `sharesTheReferralLink` calls `loadKoinModules` with a `LoanViewModel` built from `LoanViewModelImpl` and an anonymous `RatingActionResolver`. That resolver returns `ShowLoansListAction` for any `LoanStatusDto` and ignores `setRegistered`. Everything after that comes from the app's wiring: the registered user, the `TokenStore`, fetching the referral code, and the share intent. The class comment admits the loan state is resolved by the test itself. So the step that decides where the user lands never runs production code.

I'd rather take the real `RatingActionResolver` from `GlobalContext` and call `setRegistered(true)` on it, the same mark that `AuthResponseHandler.register` probably sets. Then the app's own resolver should map "just registered, no loan" to the invite/loans-list screen. I'm choosing this over keeping an override with a narrower fake, because any fake would still hide the real decision. It assumes the app module binds `RatingActionResolver` as a single that the `LoanViewModel` shares, and I'll need to confirm that. Once the override is gone, the imports for `LoanStatusDto`, `LoanViewModel`, `LoanViewModelImpl`, `ShowLoansListAction`, `loadKoinModules` and `module` are unused and come out, and the stale sentence in the doc comment goes too. The test should still show that a newly registered user with no loan lands on the invite screen and gets an ACTION_SEND carrying the link.